The items list in SeriesList, and the matching list in Frame, is typed to hold Item messages. The data these messages carry in that slot is probably Label messages, the same type Frame already uses for its labels list. As a result, the items list is parsed and exposed as the wrong type, and callers cannot put Label values into it. Every accessor and mutator for the items list, and the builders for both messages, should accept and return Label. The existing method names should stay as they are so that current call sites only need their types changed.

In SeriesList, the second repeated field, f, is an Internal.ProtobufList<Item>. Everything that touches it is typed to Item: the static helpers addAllItems, addItem, addItemAt and setItem, their private counterparts, ensureItemsMutable, getRawItemsList, getItem and getItemsList. The BUILD_MESSAGE_INFO branch of dynamicMethod pairs the name "f" with Item.class in the objects array. The runtime resolves the field by that name and uses the class to decide which message type to build for each element. Frame has the same arrangement for items_, next to a labels_ list that is already typed Label.

The root cause is a single wrong element type. If Item.class is the class registered for the field, every entry parsed into the list becomes an Item, and the typed API then advertises Item. What these slots hold is probably Label messages, so the type is wrong end to end. This is not a conversion problem at one call site, and patching a single accessor would leave parsing producing the wrong class underneath.

I will retype the list and its message-info entry together. I considered keeping Item internally and converting at the accessors, but that still parses the wrong type and needs a copy on every read. I also considered adding a separate Label-typed field next to the old one, but the info string describes a fixed set of fields, and two fields would duplicate data for no gain. So f becomes ProtobufList<Label> and the objects array names Label.class. The info string itself stays the same, because the field names and their order do not change. Method names such as addItem, getItem and getItemsList stay as well, so callers only adjust the declared types. Frame gets the same treatment for items_ and its entry in the objects array.

The mutation logic does not change. The value.getClass() null guards before add and set stay. ensureItemsMutable still copies the list when it is not modifiable, and the bulk add still goes through AbstractMessageLite.addAll with the raw List cast. Element order and index semantics for addItemAt and setItem are untouched. One detail in the builders: they now take a LabelBuilder, and its build() result needs an explicit cast to Label before it is passed to the static helpers. I will add the same cast to Frame's existing label builder methods for consistency.

Several other things have to move with this. The SeriesListOrBuilder interface must declare getItem and getItemsList with Label, or the overrides will not compile, and Frame's equivalent interface probably needs the same. SeriesListBuilder and FrameBuilder need their ItemBuilder and Item overloads switched to LabelBuilder and Label. The builder's getItemsList should keep wrapping the list in Collections.unmodifiableList. Any code elsewhere that builds Item values for these lists, or reads them back as Item, still needs a look and will probably fail to compile until it is updated. Whether Item is still used anywhere after this is something I need to check.

A test should build a SeriesList through SeriesListBuilder using addItem with a Label, addItem with a LabelBuilder, addItemAt and setItem. It should serialize the message, parse it back with parseFrom, and assert that getItem returns Label instances equal to the originals, in the same order. It should also check that the builder's getItemsList cannot be modified, and that adding null still throws. The same round trip should be run for Frame's items list, checking that items_ and labels_ both come back as Label without interfering with each other.